The theme flag in MediaUtils is named darkTheme, but when it is true the UI draws light colours, such as opaque white backgrounds and dark text. Anyone reading or adding theme-dependent code is likely to pick the wrong colour. The flag should have a name that matches what it means, and every theme's colours should look exactly as they do today.

In PlaceholderDrawable.draw, a true MediaUtils.darkTheme fills the canvas with -1, which is opaque white. It also tints the icon outline -9735298 instead of Color.rgb(144, 153, 168). Call sites elsewhere follow the same pattern. When the flag is true, LoadFailedDrawable, ResultCard and GlassBlurEffect take light backgrounds, and HeaderView and unselected DetailsAdapter labels take dark text. So the flag really means "light theme is on", and the name states the opposite.

One option is to keep the name and invert what gets stored in the flag, then swap every ternary. That touches each branch in many files and is easy to get wrong. Renaming the field to lightTheme keeps every branch as it is, so behaviour cannot drift. Negated uses still read correctly after the rename, such as the refresh arrow in PullRefreshLayout. The declaration in MediaUtils, and whatever code sets it, probably has to be renamed too; I need to check where it is assigned. A test should confirm that each theme still produces the same colours, for example that PlaceholderDrawable fills with -1 when the light theme is active.